The method in KittyApplication that reads a raw resource into a string keeps its text in a StringBuilder named stringBuffer. The name suggests the older, synchronized StringBuffer type and misleads readers. The variable should have a name that says what it holds.

The method opens the raw resource given by resId through a BufferedReader and loops on readLine. It appends each line plus a newline to a StringBuilder. When readLine returns null, it closes the reader and returns the accumulated string. The accumulator is a StringBuilder but is called stringBuffer. That name points to the wrong class and says nothing about its contents. I am renaming it to text, which describes what it holds: the resource's contents.

This is a rename only. The append calls, the '\n' separator, the close-on-null and the return value stay the same, so a test that reads a known raw resource should still get every line back, each ending in a newline. The loop that keeps retrying after an IOException is still there, as its own comment warns. That needs its own fix rather than being mixed into a rename. Other files probably carry the same naming and still need a look.